When a recorder is configured with a program that lives in a folder whose name contains a space, and the first word of that folder name is also an existing folder, the wrong thing is treated as the program. For example, with ".../rec" present next to ".../rec tools/record.sh", the folder gets picked. The configured program, followed by its arguments, should be what starts. A command that begins with a placeholder should likewise keep everything up to the first space as the program.

The command parser in ExternalRecorderCommandBuilder grows a prefix one space-separated token at a time and stops at the first prefix that Files.isExecutable accepts. On Unix a directory counts as "executable" because it can be traversed. So with a folder "rec" beside "rec tools", the prefix ".../rec" matches first and the real program ".../rec tools/record.sh" is never reached. I'll require Files.isRegularFile as well as Files.isExecutable, so directories are skipped and growth continues. I prefer this to checking the full string first, because the existing prefix rule keeps working for arguments. The placeholder branch has a related gap. It cuts the program at the second percent sign, so "%Exe%\dir\prog.exe -c" yields only "%Exe%". I'll extend the end to the next space after that point, or to the end of cmd if there is no space. "%Exe% -c" still ends at 5, and a missing second percent still gives 0 and an empty executable.

A test should build "rec" and "rec tools/record.sh" in a temp folder and mark the script executable. It should set it with " %pid%" and check that the started command is the program path followed by the patient id.